The selection-popup code in several activities, including this allocation-out screen, uses an unclear "Ishg" prefix for its option lists, popup windows and show methods. Anyone reading these screens cannot tell what the names mean, and the same unclear prefix is copied across activities, so the confusion spreads. I want these fields and methods to have readable names that say they hold and show pick lists, applied the same way in every affected activity, with comments updated to match. Runtime behaviour of the supplier, batch, shift, type and state pickers must stay exactly as it is.

Today this activity keeps two popup windows, popwinishg and popwinishg1, and six option lists, mIshgList through mIshgList5, that back the supplier, batch, shift, type and state pickers. The click handler checks each list's size and either opens showIshgPopWin, showIshgPopWin1 or showIshgPopWin2, or shows a toast such as "你好，未获取到批次". The response handler fills the lists by type: type 1 parses suppliers into mIshgList5 and rebuilds mIshgList from them, type 2 replaces mIshgList1 and nulls popwinishg1, and types 3 to 5 assign the shift, type and state lists.

The problem is purely one of naming. "Ishg" tells a reader nothing, and the comments repeat the opaque names, for example the note that a selection in showIshgPopWin2 overwrites plantId3 and plantId4, and the note that the supplier list is cleared and refilled so the adapter built in showIshgPopWin keeps seeing current entries. I want every list, popup and method to read as what it is: a pick list, a pick popup and a method that shows one. So I'm going with mPickList, mPickList1 through mPickList5, popwinPick, popwinPick1, and showPickPopWin, showPickPopWin1, showPickPopWin2, keeping the numeric suffixes so the mapping to the old names stays one to one.

The code suggests a bigger cleanup, since the three show methods repeat the same inflate, size, touchable and showAsDropDown sequence and the same pattern is copied into other activities. I'm deliberately not merging them into a shared helper here. A rename is mechanical and easy to review; folding the popups together would change when adapters and windows are created, and the batch popup in particular depends on popwinPick1 being reset to null whenever a new batch list arrives while the supplier popup is built once and reused. Keeping structure untouched keeps those lifetimes exactly as they are.

The details I need to preserve are the ones tied to object identity. The supplier list must still be cleared and refilled, not reassigned, because mAdapter holds a reference to it; the rename must not turn that into a new list. The batch list is reassigned from the parsed response, and the supplier item click still clears mPickList1, empties tv_cangku and resets plantId1 before reloading batches, or does the same when the supplier has no id. Comments that mention the old names must be updated together with the code so they don't point at methods that no longer exist.

Beyond this file, the same prefix appears in StockPickingNew3Activity, InvenTory2Activity and InvenToexActivity, and probably a few more activities, so I'll apply the identical rename there for consistency. The fields and methods are private, so no outside callers should break, but I still want a project-wide search for the old strings to catch stray comments or anything else referencing them. View ids such as tv_cangku, tv_gongc and the layouts pop_user and pop_user1 keep their names, so no resources need touching.

Since nothing functional changes, the check is that the project compiles and each picker behaves as before: an empty list shows its toast, a loaded list opens the popup under the tapped view, the first supplier and first batch are preselected after loading, choosing a supplier updates the warehouse and location text and reloads batches, and choosing a shift, type or state still writes its ids. A test should pin down that the supplier adapter reflects a reload without recreating the popup, and that a fresh batch list produces a fresh batch popup.